When "定位到未学完" in the writing-audio catalog finds an unfinished chapter that counts study time, the list jumps to it but doesn't redraw. The toggled greying of finished chapters and the status icon stay stale until something else refreshes. The list should refresh on every tap.

StudyClickListener flips the greying flag for finished chapters, updates the status icon, and then walks owner.chapters looking for the first section whose isIncludeTime is not "0" and whose chapterPercentage is not 100. When it finds one, it computes the flat position and calls setSelectionFromTop, then returns early. The adapter is only told to redraw on the fall-through path, where no such chapter exists. So in the common case the rows keep their old greying until some later scroll or refresh rebinds them.

I'll call owner.adapter.notifyDataSetChanged() inside the found branch, before setSelectionFromTop, so rebinding is queued ahead of the jump. I won't restructure the code to notify once before the search loop, because that would change the existing ordering on the no-match path, which still needs a look. A test should check that after a tap with an unfinished chapter present, the adapter is notified and the selection lands on that chapter's flat position.